In a conversation screen, each tap on an audio message fires a music event. The screen then starts the music service and binds to it again with a fresh connection. It never lets go of the connection from the previous tap. It also keeps the last one after the screen is closed. Bound connections pile up while the screen is in use and leak once it is destroyed. Each tap should leave exactly one live connection to the music service, and leaving the screen should leave none. Playback should still carry on after the screen goes away, as it does now.

Today the music event handler in ConversationActivity builds an Intent for MusicService carrying the audio_url and calls startService. It then overwrites mMusicConn with a new MusicConn and binds again. The old MusicConn is dropped without being unbound, so every tap adds another binding. onDestroy only calls super and unregisters from EventBus, so nothing releases the last binding either. The service is started before it is bound, and the comment says this is so it keeps running after the connection goes away. That means unbinding will not stop playback, so it is fine to release the connection eagerly.

I considered keeping one MusicConn and skipping the rebind when one already exists. But the code relies on onServiceConnected reading the latest mIsStartMusic, so a fresh bind per event is how the play or stop decision gets made. The narrower fix keeps that flow. Before creating the new MusicConn, if mIsBound is set, I unbind the current mMusicConn. In onDestroy I do the same guarded unbind. The mIsBound guard matters because unbindService on a connection that was never bound throws. It also covers leaving the screen with no audio ever tapped. I still need to check where mIsBound gets set and cleared, probably in MusicConn's callbacks, so that the flag tracks the connection I am about to release. Event handling still runs while paused because unregistering stays in onDestroy, so the destroy-time unbind is the one that catches everything.

The test should bind the Robolectric application to a real MusicService binder. It should open a private conversation, post two FileMusicEvents, and check that exactly one bound connection remains. Then it should pause, stop and destroy the activity and check that no bound connections are left. That covers both the per-tap leak and the one on exit.